On the web signing screen, the loading dialog can stay up forever and the screen stops accepting further submissions. This happens when saving the signature image fails or when the upload fails. In both cases nothing tells the user anything. What is wanted is that any failure in saving or uploading the signature hides the loading dialog, lets the user try again, and shows a "上传失败" message. Without this the user is stuck and has to leave the screen.

Today the Observable that converts the bitmap with ImageUtils.bitmapToFile only emits a path when the result is non-null. It then calls onComplete regardless. A null result therefore completes the stream silently, with no value. The subscriber's onError is also empty. Further on, the IPPObsListener's onUploadComplete only acts when success is true and results is non-empty. The other cases fall through doing nothing. In every one of these paths the dialog is never dismissed and `requesting` stays true. That flag probably guards against repeat taps, so the user can't retry.

I'll make the null-file case emit onError with an IllegalStateException, and call onComplete only after a successful onNext. This gives a single failure route instead of relying on onComplete's handling, which would have to tell "no value" apart from success. onError then sends MESSAGE_TYPE_HIDE_DIALOG through mHandler, resets `requesting`, and shows PPToast "上传失败". It is delivered on the main thread because of observeOn. In the upload callback I'll fold the two conditions into `success && results.size() > 0` and run the same recovery in the else branch. I'm not sure which thread that callback runs on. Posting through mHandler for the dialog keeps that part fine, but whether PPToast can be called from there still needs a look. The null-user branch still does nothing, and the path through conmitSignInfo's own failure handling is worth checking separately.

A test should pin down two things. A null bitmapToFile result must hide the dialog, clear `requesting` and show the toast. An upload reporting failure or returning empty results must do the same. A successful upload should still reach conmitSignInfo.